After a document is signed it is read again, but the PDF viewer keeps drawing pages from the document it first opened. The signature never appears on screen, and rendering may fail if the old document is no longer usable. The viewer should always show the document it currently holds, including right after signing, without the user closing and reopening it. The viewer should also sit on the shared PDF viewer base used by the other PDF views.

Today `PDFViewer` builds its `PDFRenderer` lazily, once, when `renderer` is null. It builds it from `getPDFDocument().getPDDocument().getPDFBoxDocument()` and never rebuilds it. Signing reads the document again, so `getPDFBoxDocument()` probably returns a different PDFBox object afterwards, while the cached renderer still points at the old one. Each later page render then uses stale content, or an object that may already be closed. I also want the viewer to extend `AbstractPDFViewer` instead of `DocumentViewPartProcessor`. I still need to check which methods that base supplies or expects, so the overrides here keep lining up.

I could have the signing code reset the viewer's renderer through some notification. That would tie the signing path to this view and miss any other place that reloads the document. A local check is simpler. I keep a `renderedDocument` field holding the PDFBox document the renderer was built from. Before rendering, I rebuild when the renderer is null or when that field is no longer the same object as the current one. Reference identity is the right test here, not equality, because what matters is whether the object was replaced. A document that is only changed in place keeps the same object, so it keeps its renderer. That is probably fine, because rendering reads the page content on each call.

A test should render a page, swap in a freshly read document the way signing does, and check that the next render uses a new renderer built from the new document. A second test should render the same document twice and confirm the renderer is reused and not rebuilt on every page.